The image slider activity contains small bits of redundant Kotlin. There is a self-shadowing `var intent = intent`, a string concatenated with an empty literal, and a no-op read of the pager's `currentItem`. The cleanup should remove this noise and the compiler or lint warnings it causes, without changing behaviour, as part of a wider tidy-up of redundant casts and vars.

Three spots in ImageSliderActivity do nothing useful. In onCreate, a local `var intent = intent` shadows the activity's own `intent` property only to read `extras` from it. The activity property can be used directly. The `!!` on `extras` stays as it is, so a missing extra still throws as the comment says. In the UCrop error branch, the log message appends `+ ""`, which adds nothing to the string. In the slider timer's runOnUiThread block, a bare `findViewById<ImageViewPager>(R.id.image_slider).currentItem` expression is evaluated and discarded after the increment.

I delete each of these rather than restructure anything, for example by caching the pager lookup. The goal is zero behaviour change, matching the redundant-cast cleanup in the adapters and fragments. The log text stays identical, and the pause check at `images.size - 1` is untouched. No new test is needed beyond confirming that the position extra is still read and the slider still auto-pauses on the last image.